The historical-series production report test fills the time dimension for January–March 2024 with only the key, year and month of each day. It leaves the date itself empty. Other tests and code that read the time dimension expect a full day, including its date. The test fixture should write complete days so shared data stays consistent.

Right now the setup in RelatorioProducaoSerieHistoricaTest deletes tbDimTempo rows between 20240101 and 20240331. It then loops day by day while the month value stays at or below 3, inserting coSeqDimTempo built as year*10000 + month*100 + day, along with nuAno and nuMes. dtRegistro is never set, so those rows are partial days. They stay in the table after this test runs. Code or tests that rely on dtRegistro, probably the ETL or its test, then see rows without a date. The ETL test's own comment does not mention the time dimension.

The simplest fix is to include tbDimTempo.dtRegistro in the column list and pass Date.valueOf(dia) for it, so each row is a complete day. I'd rather do that than have the other test work around bad rows, though that side is also being adjusted to clear tbDimTempo and let the ETL fill it. I need to check that java.sql.Date is imported and not clashing with another Date. A useful check is that after setup every row in the range has a dtRegistro matching its key.